The dialog for creating a new GUI panel works, but several Swing calls in it pass bare numbers: the Escape keystroke is built from 27, the keyboard-action condition is 2, the default close operation is 2, and both error popups use message type 0. Readers have to look these up, and a comment exists only to explain them. I want these calls to read clearly on their own, using the named values Swing provides, with no change in behaviour. Escape should still close the dialog from any focused component, and the error popups should still show as errors.

In the constructor of NeuerGuiPanelDialog, the root pane registers `action` for `KeyStroke.getKeyStroke(27, 0)` with condition 2. The dialog also calls `setDefaultCloseOperation(2)`. A two-line comment above these calls explains that 27 is Escape, that 2 in the first call means WHEN_IN_FOCUSED_WINDOW, and that 2 in the second call means DISPOSE_ON_CLOSE. Inside the action listener, both `JOptionPane.showMessageDialog` calls pass 0 as the message type. One is the validation error for an incomplete entry. The other is the duplicate-name or duplicate-position error in the `RuntimeException` catch. Nothing is broken. The problem is that the meaning of every one of these calls depends on a number the reader has to decode.

I will switch each number to the Swing constant with the same value. That means `KeyEvent.VK_ESCAPE` for 27 and `JComponent.WHEN_IN_FOCUSED_WINDOW` for the condition. For the close operation I use `DISPOSE_ON_CLOSE`, which JDialog inherits through WindowConstants, so no qualifier is needed. The popups get `JOptionPane.ERROR_MESSAGE`. These names resolve to the same values as the numbers they replace, so the compiled behaviour stays the same. I will add imports for `java.awt.event.KeyEvent` and `javax.swing.JComponent`. JOptionPane is already imported.

I also considered keeping the numbers and adding more comments, but that leaves the code and its explanation free to drift apart. Once the constants are used, the old comment only repeats what the code says. I will shorten it to the one fact the code does not state: Escape closes the dialog from any focused component, the same way cancel does.

Edge cases are minor. `WHEN_IN_FOCUSED_WINDOW` is a static on JComponent, and the root pane is a JComponent, so using that name is correct here. `setDefaultCloseOperation` keeps the exact argument value it receives today. The catch block's comment about `parseInt` throwing `NumberFormatException` still holds, and its handling does not change. Other magic numbers, such as the `setSize(355, 265)` dimensions, are layout values and not named Swing constants, so I will leave them alone. No other file needs to change.

A test is hard to justify for a change that only renames values, but a few checks would confirm nothing moved. A test could build the dialog and assert that `getDefaultCloseOperation()` equals `WindowConstants.DISPOSE_ON_CLOSE`. It could also check that the root pane's input map for `WHEN_IN_FOCUSED_WINDOW` contains the Escape keystroke and that the keystroke maps to the cancel action. Checking the message type of the popups would need an injectable JOptionPane, which this code does not have, so a manual check is enough there: trigger the validation error and the duplicate error and confirm each one shows the error icon.